In the gapped-text exercise, an empty gap field shows nothing, so the user cannot tell which numbered gap it is. An empty field should show its gap number as "(n)", and the number should go away once the user types into it.

GappedText turns each "[n]" gap into a fixed-width text field, 96.dp wide, on a light answer background. The field becomes read-only once a score exists, and a wrong answer shows the expected text after it. Nothing in an empty field marks which gap it is. I can fix that inside the field with a decorationBox that draws Text("($number)") when answers[number] is null or empty, and then calls inner(). The Text comes before inner(), so the real text and the cursor still render.

I'm choosing a decorationBox over a label placed outside the field so the gap keeps its width and the text keeps flowing in the FlowRow. The hint depends only on the answer being empty. That means a checked field that was left blank still shows "(n)", which seems fine. The same decorationBox probably stacks the hint and the typed text in a Box, so they may overlap. That only matters while the answer is empty, and then there is nothing typed to overlap with. The KDoc needs a note about the empty-field hint. A test should check that "(n)" is shown for an empty gap and is gone after text is entered.